DeviceInfo can read the app's settings, such as the mode, device key, channel, tag, user token, token key, session id, region, primary and fallback server addresses and path prefix, but nothing can set them while the app runs. Code that learns these values at runtime has nowhere to record them. Callers also need a shared way to turn bytes into lower-case hex text and back, rather than each writing its own. We want each of these settings to be writable at runtime, and readable through the same store the app already uses. The external settings file should still replace any setting it sets.

DeviceInfo gets its settings from ConfigStore and MmkvStore and exposes helpers like getPlatform. There is no way to write a setting. ConfigStore only offers lookups such as readMetaData and resolveEntry. So the first thing I need is a small ConfigStore.putValue that puts a string into its values. DeviceInfo can then have one private putSetting that gets ConfigStore.getInstance(context()) and calls it. Each public setter becomes a single line. I am writing through ConfigStore, not MmkvStore, because ConfigStore is where these settings are read back. Writing them somewhere else would leave the readers blind to them. The two server address keys come from RemoteConfig2's PRIMARY_URL_KEY and SECONDARY_URL_KEY, so the names cannot drift from what the remote config reads. The rest use plain key strings. The mode is an int, so I store it with String.valueOf to keep the store string-only.

The comment says app.config.store.AppConfig's external settings file replaces these values where it sets them. I still need to check in ConfigStore's lookup path that the file really takes precedence over a value written through putValue. I also need to check whether putValue lasts past a restart or only changes the in-memory values.

The hex helpers are simple. bytesToHex masks each byte with 0xff and prints two lower-case digits, so negative bytes and leading zeros come out correctly. hexToBytes reads pairs of digits and returns an empty array for empty text. With an odd length, the last character is silently dropped, and non-hex characters throw NumberFormatException, except a '+' or '-' at the start of a pair, which Integer.parseInt accepts as a sign. Tests should pin down a round trip over all 256 byte values, the empty case, and that each setter's value is what the matching reader then returns.